The treasury ledger header shows a hardcoded "50" in its history-limit caption. If the server-side cap on ledger entries ever changes, the on-screen text will silently disagree with how many rows are actually kept. The caption should always state the real cap.

In ClanTreasuryScreen.renderLedger, the caption passes a bare literal 50 to the "spixyadmin.clan_detail.history_limit" translation. Nothing ties that number to the limit the packet actually enforces. The rest of the client is moving away from magic numbers of this kind. Player-state feature bits now use named flags, and sidebar row spacing uses SidebarBounds constants. The ledger caption is another instance of the same problem.

I'll pass S2CClanDetails.MAX_LEDGER into the translation instead. That way the packet that caps the ledger is the single source of truth for the number. I'm not adding a separate client-side constant, because that would just copy the number and could drift again. I still need to confirm that S2CClanDetails exposes MAX_LEDGER publicly with the intended value, and that the codec actually trims to it. The scroll math and the empty-state handling stay the same. A test should check that the caption argument equals S2CClanDetails.MAX_LEDGER, and ideally that a ledger over the cap is truncated to exactly that many rows.